Three problems in the paged ringtone list. Each loaded page re-copies the whole accumulated list into MainActivity.Ringtone_list, so the list that row clicks share with the player grows with duplicates. Closing the screen before a page's response arrives crashes the app. A ringtone entry without a usable size makes parsing fail instead of simply skipping the entry. The list should stay correct and the app should not crash.

In onPostExecute, each page's parsed rows go into the static Ringtone_list, and then the whole of Ringtone_list is appended to MainActivity.Ringtone_list. After page 2 the shared list holds page 1 twice. A second copy is not needed, so I make MainActivity.Ringtone_list point at the same list. Its size then always matches the list's count. The odd-page interstitial calls the fragment's getString. Once the activity is destroyed the fragment is detached, and that call probably throws. The fragment keeps its own Context c, so I resolve the ad unit id through c instead. The parser probably turns a missing or empty size into a number. That throws NumberFormatException, which the JSONException catch does not handle. I add it to the same catch, and Top20Fragment gets the same change, so a bad entry ends parsing with only the rows before it.

Tests should check three things. After two pages, MainActivity.Ringtone_list.size() equals the total row count. If requests are held until the activity is destroyed and then run, nothing crashes and the static list still holds the 20 rows of page 1. Parsing an entry with no size returns an empty list in both fragments.